Two account tests rest on wrong expectations. The test that sets a login password and then logs in with it after a restart goes through the security screen, but never turns the login-password switch on, so the restarted app may not ask for the password at all. When the restart check fails, it says nothing about which screen appeared. Separately, the identity-registration test waits for three OSS uploads after only two ID-card photos are taken. The tests should set the password fully, switch on, give a useful failure message, and expect two uploads.

The helper setLoginPassword opens the login password screen from security, answers "ifLoginPassword", taps image_liceclose, types the new password twice, confirms, waits for that screen to finish and then finishes the login password screen. It stops there. The step that makes the password take effect, opening rela_loginpass again and tapping the switch so SPUtils.getSettingloginpass() becomes true, lives only inline in loginPasswordIsSetFromSecurityThenChangedOnlyWithTheOldOne. The other test calls the helper and then startAgain(), expecting a LoginActivity to demand the password. With the switch left off, the restart probably does not lead to the login screen, so that test checks a half-configured state. The bare assertTrue on instanceof gives no clue what came up instead.

I want the helper to do the whole job. I'll move the reopen-and-switch sequence, with its assertion that the switch turns on, into setLoginPassword and have it return the reopened login password screen. The change-password test needs that screen to go on to rela_changepass, so returning it lets that test drop its inline copy and start from the returned activity. I could add a second helper that turns the switch on and call it from both tests, but every caller wants the switch on after setting a password, so one helper is simpler. The restart test can keep ignoring the return value. I'll also pass String.valueOf(login) as the message to its instanceof assertion, so a failure names the actual activity, or null.

The registration test shoots regist_pes_front and regist_pes_back, two images, then waits up to 5000 ms for requests ending in "oss/upload". The count must reach at least 3 before the wait gives up. Nothing else between opening IdentityRegistPesActivity and the wait looks like an upload, so the threshold should be 2. It stays a lower bound, so an extra upload from earlier in the flow would still pass. The short 300 ms pause afterwards and the next step stay as they are.

Within the restart test, the remaining assertions stay unchanged: a wrong password is refused with the toast "密码错误". They now run against an app where the login password really is switched on. Other callers of setLoginPassword in the class still need a look: any that go on using the security activity right after the call now also have the reopened login password screen open on top, which may matter for their next click.